Several activities cast views to ImageButton or Button only to call setOnClickListener, which every View already has. These casts are redundant, keep otherwise-unneeded widget imports around, and add lint warnings. Click wiring should stay exactly as it is, just without the needless casts.

In Act_SUB_Settings, onCreate casts findViewById(R.id.imgbtnback) to ImageButton before calling setOnClickListener(this). The other rows, such as rel_theme, rel_background and rel_clockcolor, already call setOnClickListener on the plain View that findViewById returns. The cast gives nothing: setOnClickListener is defined on View, and the activity implements View.OnClickListener. The only thing the cast adds is a chance of a ClassCastException if the layout ever turns that view into a different widget type. ExitHelpActivity does the same thing with a Button cast on btn_exit. In both places I drop the cast, and then I drop the ImageButton and Button imports, which are probably unused after that.

The TextView cast and import in the settings activity stay, because setTypeface needs a TextView. Before removing any other widget import, I still need to check that nothing else in the file uses it. Behaviour does not change, so compiling cleanly and a quick manual tap on the back and exit buttons is enough to confirm the clicks still reach onClick.